On a stage's set-times screen, sets that run past midnight appear in the wrong place. Times are ordered as plain text, so "01:00" lands above "22:00" even though it is played later that night. The screen also needs to build its view model now that it depends on the set-time data and the festival guide. It should show when a scanned lineup is being imported, and keep using the usual barcode scanner. Late-night sets should come after the evening's sets, so the lineup reads the way the night actually runs.

Today `processSets` filters the stage's sets by `day` and orders them with `sortedBy { it.startTime }`. That compares strings, so any set starting after midnight sorts to the top of the day. For a festival night this is backwards. `SortComparator` mode 1 already treats an hour below 12 as past midnight, adding 24, so "09:30" ranks as 33 and "23:00" as 23. Using `sortedWith(SortComparator(1))` gives the order people expect. I would rather use this than write a second hour parser inside the fragment, because the rule then lives in one place. The comparator only looks at the hour. Two sets starting in the same hour compare equal, and the stable sort keeps them in the order they arrive. A start time with no colon ranks 0 and goes first. Both points are worth checking against real data.

The view model is the second problem. `SetTimesViewModel` now takes a `SetTimeDao` and a `FestivalGuide` in its constructor, so the plain `by viewModels()` can no longer create it. It needs a `ViewModelProvider.Factory`. I'll pass one through the `viewModels` factory lambda rather than build the view model by hand, so it still survives configuration changes and stays scoped to the fragment.

The same view model exposes `loading`, which is true while `importScannedSets` runs, and `syncResults`, which emits one result per import. The screen currently shows nothing while a scan is imported. I'll collect the loading flow in `viewLifecycleOwner.lifecycleScope`, so the collection stops with the view and does not leak past `onDestroyView`. The scanner launcher is registered with a contract whose name, `d0_2(1)`, is unclear. I'll switch it to the library's `ScanContract`, which pairs with the `ScanOptions` already used here and returns the scanned text to the existing result callback.

The adapter wiring and the dialog need tidying as well. The adapter's two callbacks, edit and delete, become small action objects that hold the fragment. The collector also sits outside the fragment. Both need to reach `binding`, `viewModel`, `day`, `stageId`, `setTimes`, `showEditDialog` and `processSets`, so those stop being private. `adapter.checkedIds(list, set)` hides both the list update and the refresh behind one unclear name. I'll set `items` and `checkedIds` directly and call `notifyDataSetChanged()`, so it is plain that the whole list redraws. On the dialog side, `DialogBuilder` should be configured with `setTitle` and `setView` instead of writing into its `data` fields.

For the edge cases, the empty-day branch must still clear both the items and the conflict ids before showing the "No set times scheduled for $day" text, or rows from the previous day stay visible. The conflict check still reads a fresh `allSetTimes()` snapshot each time `processSets` runs, and that part is unchanged. Other places that open this fragment, such as the map's stage sheet that passes `stageId`, `stageName` and `festivalName` in its arguments, probably need no change, but I'll check them.

A test should pin the ordering first. Given "23:00", "01:00" and "09:30" on the same day, the list should read 23:00, 01:00, 09:30, and a day with no sets should leave the adapter empty. I'd also check that importing a scanned JSON array turns loading on and then off, and produces a single result. Editing and deleting from a row should still open the dialog or remove the set.